The OTP recharge screen keeps its images in private fields whose names say nothing true about what they hold. A field called closeIcon holds the pay logo, nextIcon holds the VeriSign badge, and the checksum and button names really hold the OTP text box, the submit button and the generate button. The "wide" and "narrow" banner and line names are also the wrong way round compared with the width each is used for. This makes the drawing code hard to read and easy to break. Please give these fields accurate names without changing anything on screen.

The canvas loads twelve images from ImageRegistry in its constructor and draws them in the two paint branches and in the banner block. Each field name came from something other than its content. closeIcon is filled from getPayLogoImage and drawn at the top right, and nextIcon is filled from getVerisignImage and drawn beside the submit button. checksumLabel is the OTP entry box from getTextBoxImage. buttonOne and buttonTwo are the submit button in its normal and focused states. checksum_generate_img and checksum_generate_img1 are the generate button in its normal and focused states. The names do not match the getters, so anyone reading the paint code has to look up each getter to know what gets drawn.

The width-dependent pairs are the most misleading. bannerNarrow is loaded from getHeaderPlan1Image and arrowNarrow from getLine1Image, and both are drawn only when getWidth() == 320. bannerWide (getHeaderPlanImage) and arrowWide (getLineImage) are drawn in every other case. The 320 branch also uses the system plainFont rather than the bitmap tahomaBoldFont. That points to 320 being the larger layout, so the images drawn there are probably the wide ones. The comment above the banner block repeats the confusion by saying a width of 320 selects the narrow image.

I'll rename each field after what it holds: payLogo, verisignIcon, otpBoxImage, submitImage and submitFocusImage, generateImage and generateFocusImage. For the width pairs I'll swap the adjectives rather than move the images. The name bound to getHeaderPlan1Image becomes bannerWide, and the one bound to getHeaderPlanImage becomes bannerNarrow. The lines become lineWide for getLine1Image and lineNarrow for getLineImage. The arrow prefix goes too, because these are separator lines. The alternative would be to keep the names and reassign the getters or flip the width checks. That would change what is drawn, which is the opposite of what is asked. Every getter must stay paired with the same width condition it has today. I'll also fix the comment so it says the 320 case selects the wide image.

The main risk is the swap itself. If I rename the declaration and the constructor but miss one draw call, or rename a use to the wrong side of the pair, the 320 screen would show the other banner or line with no compile error, because both names still exist. So I'll walk each getWidth() == 320 check and its else branch in both paint paths and in the banner block. In each one, the image drawn at 320 must still come from getHeaderPlan1Image or getLine1Image. The same applies to the focus states. At buttonIndex 0, the generate button must still draw the focused image and the submit button the plain one. At buttonIndex 2 it must be the other way round.

All the fields are private, so the renames stay inside this class. No other file needs to change, and I won't touch the constructor's order of calls, the positions, or the debug prints.

A test, or a manual check on two screen sizes, should confirm that rendering is identical. At width 320 the header and separator must come from the HeaderPlan1 and Line1 images. At other widths they must come from HeaderPlan and Line. The pay logo must stay top right and the VeriSign badge beside the submit button. The focused and unfocused button images must follow buttonIndex exactly as they do now. If the test can capture the images passed to drawImage, it should assert the getter-to-condition pairing directly.